Looking up the currently selected menu tab by its id often returns the wrong tab, or none at all. Selecting, say, the third tab first still leaves the lookup unable to find it at that position. Whenever the id matches the current selection, the lookup should return exactly the tab that was selected at that index, whatever order tabs were selected in. Screens that rely on this lookup otherwise show or act on the wrong tab.

`findTabById` returns null unless the id equals `selectedTabId`. Otherwise it reads `tabs.getOrNull(selectedTabIndex)`. But the selection method only appends a tab to `tabs` when it is not already there. So a tab's position in that list is the order it was first selected, not its index. If the first selection is index 3, the tab lands at position 0, and the lookup at index 3 gives null. After a few selections in mixed order it can also return a different tab. The cause is treating an insertion-ordered list as if it were indexed by tab position.

I will keep `tabs` as it is, since the appending and membership check probably matter to other code. Alongside it I will add an index-to-tab map that the selection method fills whenever a non-null tab is passed. `findTabById` will read from that map. Inserting into the list at the index is not an option, because it cannot hold gaps. Reselecting an index with a different tab object overwrites the entry. When the tab is null, any earlier entry for that index stays. Other users of `tabs` still need a look to see whether they make the same index assumption. A test should select a non-zero index first and check that the lookup returns that tab. It should also select several indices out of order and check each, and check that a mismatched or null id gives null.